When AutoCompleteWindow hides its popup, it reaches the owning InfoWindow's input-event object through a field named `dispatcher`. That name no longer matches what the field holds. The close-on-hide paths should use the parent field under its clearer name, and hiding should keep working as it does now.

In three places, AutoCompleteWindow hides its popup the same way. It sets `popupVisible` to false, reads `super.dispatcher` into a local of type InputEvent2, and calls `close(this)` on it if it is not null. The field is declared in InfoWindow, and it is probably being renamed there to `canvas` so the name reflects what it is. Once that happens, these references stop compiling. So I only need to point each read at `super.canvas` and leave the null check and the `close(this)` call as they are. I could also pull the three copies into one helper, but that is a separate cleanup and would widen this change.

Other subclasses of InfoWindow and any other code that uses `dispatcher` probably need the same update, and I still need to search for them. A test should check that hiding the autocomplete popup clears `popupVisible`. It should also check that it calls `close` on the parent's InputEvent2 when that is set, and does nothing when it is null.